The tap action on grid widgets does not reliably wake the script that is waiting for it. The waiting side and the tap runnable use different monitors, so the caller can stall even after the tap completes or is rejected. Taps, and the error for non-grid widgets, should promptly release the waiting caller.

Right now TapRunnable locks on WidgetBridge.getResult(). Inside that lock it checks that the widget is a grid; if not, it notifies on the same object and throws LuaError 208, otherwise it calls UiTouchHelper.simulateTap before notifying. Locking and notifying use the same object, so there is no monitor error. The trouble is probably that the thread waiting for the tap now waits on the result object from WidgetBridge2. If so, these notify calls never reach it and it blocks until a timeout, or forever. I still need to check the waiting code to confirm which object it uses.

The fix is to take both the lock and the notify from WidgetBridge2.getResult(), on the early error path and on the normal path, so they always match the waiter. It only works if getResult() returns the same instance every time it is called, and I should check that. A test should start a waiter on that object, run a tap on a grid widget and on a non-grid widget, and check that the waiter wakes in both cases.